The attendance percentage report screen for mentors, like many other screens in the app, is full of redundant noise. There are explicit casts on every findViewById result, a cast on LayoutInflater.from, String.valueOf wrapped around expressions that are already strings, and parentheses around plain return values. The IDE flags all of these, which buries the warnings that matter, and the code is harder to read than it needs to be. I'd like this activity cleaned up to match the tidier style going in across the codebase, with no change in behaviour.

The activity's onCreate looks up its views with the old style of explicit casts: spn_hour and status_sp are cast to Spinner, totalclass to TextView, btn_date and btn_dateto to Button, and ph_listview to ListView. On current AppCompat, findViewById is generic and infers its return type from the assignment target, so each of those casts is redundant. The same goes for infalInflater: LayoutInflater.from already returns a LayoutInflater, so that cast does nothing either.

The date handling builds strings the same way in several places: mth_yr and mth_yrto at startup, the initial button labels, and again inside the two date-picker callbacks. Each time, mm+"-"+yy or dd+"-"+mm+"-"+yy is passed through String.valueOf. Those concatenations already produce a String, so the wrapper returns the same value and only adds clutter. Dropping it changes none of the text. The "MM-yyyy" value sent to the server stays the same, and so do the non-padded day labels described in the existing comments, such as "5-03-yyyy". I am deliberately not touching the padding logic or the fromDD/toDD handling, because this is meant to be a pure cleanup. Fixing formatting quirks would change what users see and what the server receives, and that belongs in its own change.

In the background task, the failure branch returns ("unsuccessful"). I can remove the parentheses, since it is the same literal that callers compare against. The success path already returns result.toString() without parentheses, so the two branches will match.

One edge case to think about is whether any of these casts actually narrowed a type in a way that mattered. A cast could matter if a field were declared as a broader type than the one the cast named, or if a layout id pointed at a different widget class. With inference, findViewById takes its type from the field declaration, and a wrong layout type would still fail with a ClassCastException at the same point. So a mismatch would surface the same way either way, and removing the explicit cast does not hide anything new. The fields are used with Spinner, Button, TextView and ListView methods later, so they are probably declared with those specific types. I should check the declarations anyway to make sure none of them is typed as plain View. The build depends on an AppCompat/SDK level with generic findViewById. Other files in the project already rely on this style, so that is probably fine, but the compile will confirm it.

The same tidy-up is going across sibling screens and adapters. student_report, PViewMark2, P_View_Fee1, AddGroupActivity, Add_student and the array adapters are getting the same treatment. That includes inflated header views, where the (View) cast on getLayoutInflater().inflate is dropped. I'll keep this file consistent with those and not mix in any logic changes.

There is no new behaviour to test here. What matters is that the project compiles and that this screen behaves exactly as before. The from and to buttons should show today's date in the same format at startup, picking a date should update both the label and the month-year value sent to the server, and the report list should still load. An instrumented test could check the initial button text against a formatted date, but a successful build plus a quick manual pass over the date pickers covers the risk here.